The static tables in GameScreen that feed text layout have names that say nothing about what they hold. Some are actively misleading: margins, pauseIcon, cmdCodes, keyCodesB, altCodes, SPECIAL_FRAMES and blankCellsTwo are really text-id and text-flag tables for particular screens, such as About, How to Play, level done, level select, the prompt, the tip panel and the end message. This makes the screen setup code hard to follow and easy to get wrong. Please give each pair names that state which screen it serves and that it holds text ids and flags. Behaviour must not change.

Each of these paired static arrays, one int[] and one byte[], goes into either setTextLines or layoutText. The int array is a list of text ids, sometimes with negative sentinels such as -1, -2 or -3. The byte array gives per-line flag values such as 17, 20 or 33. The names do not fit. margins and pauseIcon have nothing to do with margins or icons. They are the tip text passed to layoutText next to the MENU_MARGIN offset. cmdCodes and cmdFlags are not commands. They are set up when screenState becomes 9, the About-style screen. altCodes and altFlags go with screenState 8, How to Play. keyCodesD goes with state 18, where the level-done score is worked out. keyCodesB is the prompt. blankCellsTwo is used twice for the level-select labels, and SPECIAL_FRAMES is laid out full-screen in yellow for the end message.

I can see the cause: the names describe surface guesses, not use. To name each pair well I trace every call site and see which screen sets it up. I use a shared pattern, a purpose prefix followed by TextIds and TextFlags, so the pairing is clear at each call. The one exception is the end-message pair. Its int array already has an upper-case name, so I keep that style and name it END_MESSAGE_TEXT_IDS and END_MESSAGE_TEXT_FLAGS.

One option is to merge the pairs into a small holder class, or to fold the duplicates together. tipTextIds, promptTextIds and END_MESSAGE_TEXT_IDS all hold just -3, and several flag arrays hold 17. I choose not to. The layout functions take two parallel arrays, the screens are conceptually separate, and sharing would tie together content that may need to drift apart. A pure rename keeps the values, types, modifiers and array lengths exactly as they are.

Edge cases come from the call sites that reuse a pair. cmdCodes, altCodes and blankCellsTwo are each referenced from more than one place: two handlers for the About and How to Play screens, and two layoutText calls for level select. Every reference has to be updated together or the class will not compile. These are static final fields in one class, so the compiler will catch any reference I miss in this file. I still need to check whether any other class reaches these fields through GameScreen. If one does, it needs the same rename, and a search of the project should confirm this.

Besides the declarations and their direct uses, nothing else has to change. The literal contents stay put, including 46, -1, -2, -1, 49 and the flag values 33, 17 and 20. Nothing near these fields changes either: ANIM_STEPS, labels, introFrames and the layoutText coordinate arguments.

For verification, the main point is that behaviour is identical. The build must succeed, and a walk through each screen must render the same text: the tip panel, About, How to Play, the prompt, level done, level select and the end message. A light test could assert that each renamed array still has its original length and contents, such as levelSelectTextIds being two entries of -3, and that setTextLines receives the matching pair for screen states 8, 9 and 18. This would protect against a swapped argument during the rename.